The local variable that holds a Document2 row while its LAST_REFRESH_DATE is updated in DocumentAnnotationWriter is named `doc2`, which tells a reader nothing. A similar vague name is used for Document2 rows in other places. Give these variables a clear, consistent name that says they hold a document row. Behaviour must stay exactly the same.

In updateDocumentRecord I build a fully qualified Document2 instance. I set DOCUMENT_ID, CREATE_BY (from AppContext.getUserIdValue()) and SERVER_ID (from the login user) to identify the row. I set LAST_REFRESH_DATE to the sync timestamp, mark only LAST_REFRESH_DATE as an update field, and call update on the given connection. The variable is called `doc2`, which only repeats the table class name. AnnotationMapper.deleteDocumentAnnotations has the same kind of variable under the name `table2`. I want one descriptive name in both places, so I'm using `documentRow` for each.

This is a rename only. The setValue calls, the setUpdateFields argument and the update call stay the same, and I'm keeping the fully qualified type because this is not the place to change imports. The variable is local to the method, so no other code depends on its name. Nothing new needs a test. Existing tests around refreshing the document date and deleting annotations should keep passing, and compilation is the real check.